SupportItemMapper no longer builds. The question-list model it reads has moved, the old util collection helper it calls is being dropped, and the entity's total field is now named itemsInTotal. It should compile against the current types and keep turning each question item into an entity with the right total.

Today the mapper reads QuestionListDto from app.question.dto. It builds QuestionListEntity by passing item.items through CollectionMapperUtils.mapCollection with MessageEntityMapper, and it passes item.itemsInTotal as count. The model now lives in app.support4 as QuestionListModel, and the entity takes itemsInTotal. Sibling mappers such as FeedbackListMapper and the app.mapper4 item mappers are moving to the list-mapping extension in the mapping package, so I'll switch to that too. I'll import QuestionListModel under the alias QuestionListDto, so the Mapper generic signature and the map parameter stay the same and the rest of the file barely changes. A later rename is still possible.

I call the extension directly on item.items. That assumes the new model exposes a non-null list, which I still need to check. If it is nullable, I'll need an orEmpty first, like ServiceDetailsItemMapper does. A test should check three things: every item goes through MessageEntityMapper, the order is kept, and itemsInTotal is copied through unchanged.